In the fix list view, when a load comes back empty or null, the list turns off pulling in both directions. The user can then no longer pull down to refresh and is stuck until some forced refresh happens. Pull-to-refresh should keep working after an empty result; only loading more should stop.

Today the onSuccess callback in MyFixView calls setMode(Mode.BOTH) on mList when the page has items. When info is null or empty it sets Mode.DISABLED, and on TYPE_REFRESH it also clears infos and pushes the empty list to the adapter. DISABLED is the cause. An empty list, or reaching the end of paging, kills pull-down as well, so the only way back is forceRresh. That is a poor state to leave the user in, especially after a refresh that legitimately returned nothing.

The fix is to use PULL_FROM_START in the empty branch instead of DISABLED. Pull-up is pointless with no more data, but pull-down stays. The existing BOTH branch already turns both directions back on when a later page has items, so nothing else needs changing. The comment above that code should be updated to describe the new behaviour. A test should check that an empty or null response leaves the mode at PULL_FROM_START for both refresh and load-more, that an empty refresh still clears the list, and that a non-empty response afterwards restores BOTH.